Hiding an AdMob banner, or having a banner load fail, drops the AdView without destroying it, so the native ad resources leak. Separately, a repositioning task that runs after the view was cleared can crash. Banners should release their ad views cleanly and never crash when they are repositioned.

When the banner is hidden, the UI-thread code pauses m_adView, detaches it from its parent and nulls the field. The failed-load handler likewise removes the view if it has a parent and nulls it. Neither calls destroy(), so the AdView's internal resources are left for the garbage collector. AdMob expects destroy() to be called, and each hide/show cycle creates a new view, so the leaked views probably pile up. I'll call destroy() right before nulling the field in both places. In the failure path I guard on m_adView != null, because the view may already be gone.

The layout-update Runnable posted through runOnUiThread reads m_adView.getLayoutParams() with no check. A hide or failed load queued ahead of it can null the field first, and that throws a NullPointerException. An early return when m_adView is null fixes this, and it matches the existing early return for null layout params. A test should cover setVisible(false) followed right away by a position change, and a failed load followed by a reposition, and expect no crash and a destroyed view.